Every test class that runs against the local server repeats the same setup and teardown: start the server, record events, then stop both. That copy-pasted boilerplate is easy to get wrong or drift. Each test should get the server and event recording from one shared, declarative piece instead.

Right now ApiClientTest has a @Before that calls LocalServer.start() and Events.record(), and an @After that calls events.stop() and LocalServer.stop(). ApiClient2Test, CardsTest, ThreadActivityTest, UserInfoActivityTest and MineActivityTest carry the same pair. I'd rather make Events itself a JUnit rule by extending ExternalResource. Its before() starts the server and registers on the default EventBus. Its after() calls stop() and then stops the server. A static factory, aroundLocalServer(), hands out the instance. Each test then declares one public final @Rule field. I keep Events.record() for any caller that doesn't want the server.

Order matters. The server has to be up before recording starts, and teardown runs in reverse. MineActivityTest keeps its own @Before for the application, and rules run before @Before methods, so that setup still works. For ApiClientTest I swap the After/Before and LocalServer imports for Rule. I also drop the field and both methods. The existing offline/cache test should keep passing unchanged.